The results card binding does not give access to two views that the results card now relies on: the image view the session adapter draws the cached or freshly loaded chart into (id belvaRa), and the container holding the date. The adapter already refers to the chart view through the binding, so it cannot build or show the chart until the binding offers it. Both views should be reachable from the binding, and binding should fail clearly, naming the id, when either is missing from the layout.

Today ResultsCardBinding holds the root ConstraintLayout, the left and right frames, section A, the caption, icon, influence caterpillar, content layout, badge image and value text. Its bind method looks each one up by id in a fixed order and breaks out on the first null, so the error names the first missing id in lookup order. There is no field for the chart image view the adapter uses in its doOnPreDraw callback, and none for the date container. The name belvaRa is unclear to me, but it is the id the adapter and layout use, so I keep it.

I'll add both as final @NonNull fields, extend the constructor, and look them up after valueText so the existing order, and which id gets reported first, stays the same for the views already there. belvaRa is cast to ImageView because the chart provider loads an image into it. I'll type dateContainer as a plain View, probably because the card only needs it as a view and its concrete type may vary. The constructor is positional and already has two ImageView parameters. Swapping badgeImage and belvaRa would still compile, so the argument order at the single return in bind needs care. Any other caller of the constructor still needs a look.

A test should inflate the results card layout, bind it, and check that belvaRa and dateContainer are the views with those ids, distinct from badgeImage. It should also check that a layout lacking either id fails with a message naming that id.